The helper classes around AwardVideoActivityNew refer to the activity through a field called `avan`. The name is unclear and hard to read. They should use a plain, descriptive name for the activity reference, matching the KDoc, so the code is easier to follow. Behavior must not change.

ShowPopupAction takes a CommentPopupWindow and an AwardVideoActivityNew. It stores the activity as `avan` and shows the popup at the bottom of `avan.viewBinding.root` with zero offset. The name `avan` is unclear. It is probably an abbreviation of the class name, and a reader has to decode it. The same field name appears in the sibling helpers: CommentResultHandler, AddWatermarkDanmakuTimerTask, ExitPermissionHandler, LikeOrCancelAction, ErrorStateHandler, and the `loadSavedProgress` function. Renaming only this file would leave them inconsistent, so I rename `avan` everywhere to `activity`, along with the matching @property and @param KDoc tags.

This is a rename and nothing more. The popup anchor, gravity and offsets stay as they are. Because the constructor parameter is private and call sites pass it by position, callers probably don't change. I still need to check whether any caller passes it by name (`avan = ...`). Existing behavior tests should pass unchanged, and a compile is the main check.